The application singleton's accessor is called `getInstance2()`. The name is unclear and out of step with the rest of the codebase, where singletons such as `Foreground.getInstance()` and `DialogHelper.getInstance()` use the plain name. The trailing "2" suggests there is some other accessor to prefer or avoid, which makes readers hesitate at every call site. I want the accessor named `getInstance()` everywhere it is declared and called, across the whole app, with behaviour unchanged. This is a pure naming cleanup that makes the code easier to read and to search.

MainApplication keeps a static `instance` field. `onCreate` assigns it to `this` first and then runs component injection. Everything else reaches the app through `getInstance2()`, which just returns that field. Callers inside the class include `showErrorToast`, `restartApp`, the database-reset path that guards with a null check before `LocalDataStore.resetDatabase()`, `buildMapConfig`, and several settings reads and writes in `onCreate`. Outside the class, UserProfileFragment, StepTrackerService and MembershipManagementActivity all call it for settings, the analytics tracker and starting StartActivity, and probably more files do too.

The only problem is the name. Nothing in the class explains what the "2" means, and the other singletons use the plain `getInstance()`. I want to check that MainApplication, its superclass MultiDexApplication and its interfaces don't already declare a static `getInstance()`. If one existed, the rename would either clash or silently hide it. I can't see one, so the plain name is free.

I'll rename the method in place and keep it a simple getter over `instance`. One alternative is to keep `getInstance2()` as a deprecated delegate and migrate callers gradually. That keeps the confusing name alive, though, and since every caller is inside this app, a single project-wide rename is cleaner and the compiler catches any call site I miss. Another alternative is to pass a Context through instead of using the static accessor. That would change behaviour and touch far more code, which is not what this task is about.

The comment in `onCreate` refers to the accessor by name, so I'll update it to say `getInstance()`. Otherwise it would point at a method that no longer exists. The ordering it describes must stay the same: `instance` is set before injection and before anything reads settings. The null check in the reset path still matters, because `getInstance()` can return null before `onCreate` has run. The rename doesn't change that.

All other files need their call sites switched. That includes the three I know about, every other user of the old name, and any tests, mocks or reflection-based references that spell `getInstance2`. String-based references such as reflection or ProGuard keep rules won't fail to compile, so I need to grep the whole project for the literal name, including resources and build configuration. The build then fails on any Java or Kotlin reference I missed, which makes the rest straightforward.

No tests need new behaviour. The existing suite should compile and pass unchanged. If there is a test that sets `MainApplication.instance` or stubs the accessor, it should call `getInstance()` afterward and get the same object. A quick check that `getInstance()` returns the application set in `onCreate` would pin down the contract, along with a project-wide search confirming no `getInstance2` remains.